Reordering channels leaks JDBC statements. Several ChannelDAO ordering methods run one update, then prepare a second statement on the same connection without releasing the first. Only the last statement gets cleaned up, so each reorder leaves an open PreparedStatement behind. Under regular use this can exhaust database cursors or pool resources. Every statement should be released.

In the four ordering methods of ChannelDAO (moving a channel up, down, to the top, and to a given position), the code prepares a statement on `ps`, executes an update, and then reassigns `ps` to a new `prepareStatement` for "update channels set orderid=? where id=?". The earlier statement object is dropped without being closed. Whatever the finally block does, probably closing `ps` and `conn` through CloseJdbc, only reaches the last reference, so one statement per call leaks until garbage collection or until the connection closes. That is a problem if connections come from a pool.

The smallest fix is to call `CloseJdbc.close(ps)` just before each reassignment, so the existing cleanup path still handles the final statement. I would rather not restructure into separate variables or try-with-resources, because I want to keep each method's shape intact. I should check that CloseJdbc.close tolerates an already-closed or null statement, because the finally block will close the new `ps` anyway. A test should pin down that the first statement is closed before the second is prepared, for example with a mocked Connection.